Decrypted server responses have every occurrence of "null" swapped for an empty string, even inside real string values. Text such as a name or message containing "null" gets corrupted, and JSON parsing can fail. Only actual JSON null values should become empty strings.

Right now, after XXTEA decrypts the "data" field, the code calls xxStr.replace("null","\"\"") on the whole text. That is a blind substring replace. It also hits "null" inside quoted values. A value like "nullable" or "annulled" ends up with stray quote characters in the middle of a string, which either garbles the value or breaks the JSONObject constructor. The intent, per the comment, is only to turn null literals into empty strings.

I'll scan the text once and track whether I'm inside a string. An opening quote enters a string and an unescaped closing quote leaves it. A backslash copies the next character as-is, so an escaped quote doesn't end the string. Only outside strings do I replace a "null" token. A regex would have trouble with escapes, so a manual scan is clearer. Outside strings, "null" can only be the literal, so I don't need a word-boundary check. Tests should cover a null value, "null" inside a string, escaped quotes near "null", and nested arrays.